Many screen tests repeat the same setup to simulate a server outage: they swap a path's handler for one that throws, run the checks, then restore the old handler in a finally block. The boilerplate is copied into each test, which makes tests noisy and easy to get wrong. The goal is one shared, reusable way to run a block of test code while a given path fails, with the original handler reliably restored afterwards.

In the assessment test, the `failing` helper calls `server.route(path, ...)` with a lambda that throws `IllegalStateException("down")` and keeps the returned `SchoolServer.Handler`. It then opens the activity and waits for the "something went wrong" toast and for the progress dialog to close. In `finally` it routes the path back to the old handler. Other tests in the project (circulars, employee attendance, remarks, homework, downloads, announcements, apply leave) copy the same pattern with only the path and the body changed. I want a static helper on `ServerTestSupport` that takes a path and a `Runnable`, installs the failing handler, runs the body and restores the handler in `finally`. The test classes already extend that base class, so they can call it directly.

The restore still has to run if the body's assertion throws. Otherwise a broken route would leak into later tests that share the same server. Each call site turns into a lambda. Local variables it captures, like `cls` and `dashboard`, are effectively final, so that works. Once no call site needs the `SchoolServer` import, I drop it. Test behaviour should not change: the same assertions should still pass against the failing route, and the normal routes should work again afterwards.